Saving on the product edit screen does not work reliably. The save button runs the save step straight on the UI thread, and it does not first copy the form into the batch being saved. Edits should be taken from the form into a copy of the loaded batch that keeps its id, save time, team, uploader, object id and version. The change should be recorded against the original with the right operator role, and the save should run off the UI thread.

Today `saveProduct` returns early when `productSaver` is null. Otherwise it reads the preferences and calls `productSaver.updateProduct`. With an empty `current_team_id` it passes "队员" and an empty team id whatever `is_admin` says. Inside a team it passes "管理员" or "队员". On leaving the screen the code reads `productSaver.executor` and calls `shutdown()` if that executor is not null and not already shut down, so a queued save still finishes. The saver is being reworked in other files: its update call becomes `syncModification` and its executor field becomes `mExecutor`. This activity has to follow those names or it will not compile. I am also renaming `saveProduct` to `recordProductChange`, because it records a change of the original into the edited item rather than doing the whole save. The role rules and the early return stay exactly as they are.

The click listener now builds the edited item from the form, copies the identity fields from `firstPicker`, and moves the original into `secondPicker` and the edited item into `firstPicker`. It then runs `EditProductUiTask` on a single-thread executor, so whatever called `saveProduct` probably needs the new name, and I still need to check every caller. Tests should pin these cases: a null saver does nothing; an empty team id gives "队员" even when the user is admin; inside a team the admin flag picks the role; a null `firstPicker` makes the click do nothing; and the edited item keeps the original's id and version.